The layout-mode and activity-reflection helpers in the system utilities take a ContextHost from the app UI layer. That ties this utility code to a UI abstraction it does not need, since the reflection targets android.app.Activity. Callers that hold a plain Activity should be able to use these helpers directly, and the utility layer should stop depending on app.ui.

Today getWindowLayoutMode accepts a nullable ContextHost. It warns and falls back to PORTRAIT_FULL_SCREEN when given null. invokeActivityMethod also takes a ContextHost and reflectively calls a public no-argument method looked up on android.app.Activity, returning null when the method is absent or throws. Looking an Activity method up and invoking it on a ContextHost only works if the host really is an Activity. Typing the parameter as Activity makes that contract explicit and lets me drop the app.ui.ContextHost import. Other files are also moving off app-specific singletons, such as CommonApplication, toward app.base.AppContextHolder, so reducing cross-layer coupling fits that direction.

I am keeping the nullable parameter and the null fallback unchanged. Every caller of getWindowLayoutMode that currently passes a ContextHost needs a look, and each must pass an Activity instead. A test should confirm that null still yields PORTRAIT_FULL_SCREEN and that a real Activity resolves the reflective methods without swallowing a type mismatch.